The loader in Utils that reads a saved data file opens it in a try-with-resources block, yet still ends that block with an explicit inInputStream.close() and a comment explaining that the try already closes it. This redundant close should go. The method should behave exactly as it does now and stay easier to read.

The method opens a FileInputStream on the file inside a try-with-resources. It reads the first Integer.SIZE / Byte.SIZE bytes as the type written by SaveDataToFile, then hands the rest of the stream to a type-specific parser such as LoadQtyTotalDataFile and returns its result. After the last branch there is a manual inInputStream.close(). The comment above it even says the try closes the stream on every path. So the call does nothing useful. The resource gets closed again when the block exits, and closing a FileInputStream twice is harmless. That makes this a cleanup, not a bug fix. I will also drop the stray blank line at the top of the try.

I am not adding a finally block or any other explicit close, because try-with-resources already covers the normal return paths, the fall-through path and exceptions caught by the catch block. No other code needs to change. Existing tests of loading each file type, plus the fall-through case for an unknown type, should keep passing and show that the behaviour is unchanged.